The user preferences repository's method names say nothing about what they do: `loadAll`, `flowOfState`, `getUserData` and a series of `resetStringPreference` variants hide what is read or written. Callers like the sync routine are hard to follow. Names should state what each method reads or saves, with unchanged behaviour.

The sync routine in `SyncLambda`, after `throwOnFailure(result)`, pulls two streams from `session.userRepository`: one through `loadAll()` and one through `flowOfState()`. Between those two calls it builds deferred location and wrapper tasks from `repo.load()`. Neither name says what the stream carries. The repository is getting descriptive names across the board (`isSignedIn`, `isLocationOn`, `saveAuthToken`, `saveUser` and so on). So these two calls must move to `searchQueryFlow()` and `locationOnFlow()`, or the sync path stops compiling. Both are probably pure renames, but I still need to confirm that their bodies are untouched in the repository.

I could keep the old names as deprecated aliases. But two names for one stream keeps the confusion this work is meant to remove, and every call site is in the project anyway. The rest of the routine (`deviceLocationSync`, `deviceId`, the deferred tasks) stays as it is. Any remaining callers of the old names still need a search. A test should pin down that the location-on stream still follows the stored flag and the search-query stream emits the same values as before.